Attaching a camera photo to a post rewrites the original picture in the user's gallery. The app overwrites it with a rotated, recompressed thumbnail. The gallery file must stay byte-for-byte untouched, and the post should use its own copy, whether the photo comes from the camera or from the picker.

When TellAddActivity handles a photo, it reads the EXIF orientation. If the degree is non-zero it rotates the bitmap with UtilTool.rotaingImageView. It then compresses the result as a JPEG through a FileOutputStream opened on imagePath itself, which is the gallery file the camera reported. So every camera shot, sideways or not, gets destroyed and replaced by the thumbnail. I'll write the thumbnail to a fresh temp file from File.createTempFile in getCacheDir() instead, and point PhotoUrl at it so the post uses the copy. I don't want to copy the original somewhere first and then rewrite that. A temp file per photo is simpler and avoids name clashes. The cache files will pile up, and their cleanup probably still needs a look.

The test in TellBoardTest should set an orientation of 6 on a real file and expose it through a fake Media content provider. It then delivers the camera result with that content URI plus a small "data" bitmap, and asserts the file's bytes are unchanged. After that it sends the picker broadcast. The camera photo now takes grid slot 0, so the picker image is at index 1, and getView must render that position. The bytes must still match afterwards.